The social and host test bases each carry their own copies of view-lookup and text-collecting helpers. I want one shared set in the common test base so every suite uses the same helpers. Right now two helpers share a name but return different things, which blocks that.

SocialTestBase has its own `in(Fragment, int)` and `in(View, int)`, which fail the test with the resource entry name when a view is missing. It also has `texts(View)`, which builds one String from the TextViews under a view; its ranking check splits it on "|". HostTestBase has a different `texts(View)` that returns a List<String> of the visible TextViews. Both classes extend AppTestBase. I want to move these helpers up into AppTestBase, probably. Java cannot overload on return type alone, so two `texts(View)` methods cannot live in one class. One of them has to be renamed.

I rename the String form to `rowText`, because it describes a row joined with "|", and the list form keeps `texts`. SocialTestBase's own ranking check has to follow the rename. So do the callers in GroupPageJobTest, GroupRulesTest, FriendsJobTest, GroupChallengesJobTest and GroupFunctionsJobTest. The now-unused RuntimeEnvironment import also goes.

Before sharing, I still need to check how the social `collect` treats hidden views. The host version skips any view that is not VISIBLE, and the two must not quietly change behaviour. Exact-match assertions such as "Cara Wu|Unfollow|Ben Lin|Unfollow|" and "Amy Chen|" should keep passing, and that shows the rename kept the output the same.